The settings screen breaks when the activity is recreated, for example on rotation or after the process is restored. Each recreation adds a new menu fragment on top of the restored one. In two-pane mode it also builds a new detail fragment instead of reusing the restored one. Settings should come back exactly as it was, with one menu and the same detail pane, and without duplicated or lost fragments.

Right now onCreate always calls SettingsMenuFragment.newInstance and adds the result to R.id.settingMenuFragment in a FragmentTransaction. The FragmentManager already restores the fragments it had, so after a configuration change the menu fragment gets stacked twice. In two-pane mode, which is marked by the R.id.settingsDetailsFragment container, the detail fragment is always created fresh. The settingsDetailFragment field then points at the new instance, not the one the system restored. So the restored detail pane is either duplicated or no longer tracked by the field, and the later click handler calls settingsDetailFragment.setPathToWebPage(path) on whichever instance the field holds.

I'd rather not check savedInstanceState == null. Looking each fragment up in the FragmentManager by container id is more direct and handles each one on its own. I only add the menu when findFragmentById on its container returns null. I assign settingsDetailFragment from findFragmentById first, and only go through the creation path (version name and so on) when that is null and the container view exists. The existing invariant still holds: the field is non-null exactly in two-pane mode, because it was either created or restored. The comments should say that.

One edge case needs a look. If a restored detail fragment exists but the new layout is single-pane, the field would be non-null without a container. The click handler guards on the same condition, so it probably doesn't matter.

A test should recreate the activity and assert that there is one menu fragment, and that in two-pane mode the detail fragment is the same as the restored one.